The user search dialog no longer builds against the current shared utility and base-dialog APIs. It still calls helpers that have been renamed or moved: the display-size helpers, the main-thread handler, the host-activity accessor, the dialog-state query and the user search call. Its companion click listener and reset helper call dialog methods that do not exist or that they cannot reach. The dialog should build again and behave exactly as before: portrait-sized window, 750 ms typing debounce, paged results and per-account history. Nothing about the dialog should look different to users.

Today SearchUserDialog extends BottomBaseDialog through a no-argument constructor. It sizes its window through DisplayUtils and debounces typing through getMainHandler(). It resolves its activity with requireHostActivity() and logs getDialogState(). It searches through UserSearchRepository.search(). The shared library and the base dialog have moved on. The screen helpers now sit in ScreenUtils, the main handler is MainThread.handler, and the host accessor is hostActivity(). Showing state is the isDialogShowing property, and search is a top-level searchUsers(keyword, page). BottomBaseDialog probably now takes the FragmentActivity in its constructor, which would explain why hostActivity() no longer needs a "require". Callers that build this dialog will need a look so they pass the activity.

The other half of the breakage is in the small helpers around the dialog. SearchClickListener calls dialog.search(), which the dialog does not define. resetSearch clears searchInput and then calls showSearchResult(), which it also does not define. The real methods are searchUser(keyword, page) and onSearchResult(result), and both are private, as is searchInput. I could add thin search() and showSearchResult() wrappers. I'd rather point the callers at the existing methods: the click listener passes searchInput.text.toString() to searchUser, and the reset helper calls onSearchResult with an empty SearchResult. That adds no API surface. It does mean widening visibility, so searchInput, onSearchResult, searchUser, clearHistory and saveHistory become internal. Internal keeps them inside the module, not public, and is enough for helpers that live beside the dialog.

While I'm here, the lazy property named contentView is really the tap target that clears history. setupHistory attaches clearHistory() to it. I'll rename the property to clearHistoryView so it reads as what it does. The layout id stays R.id.contentView, so nothing in the XML changes.

The behaviour must not drift. The text watcher still shows clearButton only for non-blank text. It still removes any pending clearRunnable on every edit and reposts it after 750 ms only when the text is not blank, so blank text just cancels. searchUser still removes the pending runnable before an explicit search, so the delayed search does not fire a duplicate. The result observer is still bound to the host activity's lifecycle, now through hostActivity(). The window logic still uses the shorter screen side for width and the longer one for height. One thing to check is whether ScreenUtils.getScreenHeight reports the same figure DisplayUtils.getDisplayHeight did, or includes system bars. If it differs, the sized window could come out slightly taller than before.

Other call sites need the same treatment. The enter and exit animations and statusBarOffset() switch to hostActivity(). Any code elsewhere that constructs SearchUserDialog without an activity has to pass one. Related modules are being adjusted for the same library rename in parallel, so I'll keep this file limited to the API moves and the visibility changes.

A test should pin down a few behaviours. Typing several characters quickly should produce one search, 750 ms after the last edit. Clearing the text should cancel a pending search and start none. Tapping the search button should search exactly the text currently in searchInput. resetSearch should leave the input empty and the result list empty. Tapping the history view should clear the stored history for the current uid. A blank word passed to saveHistory should store nothing.